Several click listeners and task classes use local names that hide what they hold, such as snake_case json_file_name and menu_name, activity1, parseInt, and a field called context that holds either an activity or a URL. Rename them to clear camelCase names so the code is easier to read, with behaviour unchanged.

In WatermarkClickListener the handler reads two prefs strings, watermark_json_file_name (default "上班打卡") and menu_name (default "考勤打卡"). It stores them in snake_case locals and passes them to showEditTemplate along with a new ItemModel that uses the file name twice. The snake_case breaks Java convention and differs from the rest of the code. EditClickListener has the same menu_name local. MultiClickListener, FileTask and MainActivityClickListener have similarly unhelpful names, and I want one consistent cleanup across them.

This is a pure rename. The pref keys, default strings, argument order and the ItemModel construction all stay as they are. I only change locals, parameters and one public field. In FileTask the public field context also gets a new name, so I still need to check whether anything outside that class reads it. No new test is needed. Building the project and running the existing template-edit flows is enough to confirm nothing shifted.